The store keeps listing products and bundles the user has already bought, as if they were still for sale. Items the local database records as bought should show that status in the store, and the coaching list should leave them out.

When the store refreshes its items from the SKU details, each product and bundle that has a matching SkuDetails gets its price from it. The downloadable flag is set from ownedSkus. Nothing copies over the gekauft flag the DataManager keeps for that item. So the objects the store hands to its fragments probably carry a default or stale gekauft value, and anything that relies on it goes wrong. The coaching fragment's setData, which I am changing to skip bought products, is one example. I'll read the stored flag in the same loop: getMusicProductWithId(item.id) for products and getBundleForInAppId(bundle.getInappid()) for bundles. That keeps the refresh in one place. The ownership block below stays as it is.

I still need to check whether those lookups can return null for an item that has no local row. If so, calling isGekauft would throw. A test should open the store after marking one product as bought in the database, and assert that the product does not appear in the coaching list while the unbought ones still do.